After a legacy E4X1 project zip is imported, the imported field's sensor track does not show on its Record map. The worker stores the field's measurement lines and links the tiles to them. For an imported project, though, the tile image files are never written, so the map has nothing to draw. Users should see an imported field's readings on the Record map the same way as for a field recorded on the device: the track drawn in the colour of its readings. The import test should also prove this.

The import test already proves several things: the project, its target, its media file and the field's readings land where they should, and the processing worker stores the readings for the sensor track's probe. What it does not prove is that those readings ever reach the screen. In the tile loader, for each tile the DAO finds, `TilesWithRectLoader` builds the file name from sensor type and tile type and decodes it only if the file exists. When the import's detached renderer has only linked a tile without rendering it, that file is missing. The bitmap comes back null, and the tile is silently left off the map.

I'd rather fix this at load time than make the import render every tile. When the file is missing, I'll ask `RouteRenderer.getInstance().renderTile` to draw the tile into fresh TILE_SIZE ARGB_8888 bitmaps from the field's stored lines. After that, the existing existence check and decode run as before. This covers any tile that is linked but not rendered, and it keeps the import itself light. It relies on `renderTile` writing the file to the path `buildFileName` gives. I still need to check that, because otherwise the second `exists()` call still fails. If no lines are stored, the tile presumably renders blank, and nothing crashes.

For the test, I'll read one line of sensor track `s-1` from `field_measurement_lines`, taking its start_x and the average of start_y and end_y as a point in field coordinates. Then I'll drive the UI: close the dialog, go through the drawer to Projects, cancel, pick Site, F1, then Record, and wait so the tiles can load. I'll get the `ChartView` from the active `FieldSurveyFragment` in the `MeasurementContainerFragment`. Its transformation matrix maps the point into view pixels. Then the view is drawn into a bitmap.

The assertion pins the pixel at that point to `magnetometerScale.colorFor(15)`, which is meant to be the colour of the largest reading. Robolectric's default graphics do not really rasterise, so the class needs `GraphicsMode` NATIVE for `getPixel` to mean anything. The class Javadoc gains a note that the field's Record map draws the stored readings.